The start-up tests cover accepting the privacy prompt and later launches, but two behaviours users depend on have no coverage. The first is refusing the privacy agreement. Refusing should show a reminder, and from there the user can either go back to the welcome prompt or exit the app. Exiting must leave the agreement recorded as not accepted. The second is pressing back on the main tabs screen. It should ask for confirmation rather than closing the app at once. I want tests that lock in both behaviours so a regression is caught.

The existing StartTest launches the splash activity, clicks through the privacy dialog by matching button text with withText, and checks screen content with texts(root). The later-start test sets AppConfig.setPrivacyAgree(true) and AppConfig.setNeedShowGuide(false), then moves between tabs. Nothing exercises the refusal path or the back key on the main activity. Both are user-visible flows that could quietly break.

For the refusal loop I reuse the same helpers against the splash decor view. The test clicks "拒绝" and expects "温馨提示". It then clicks "我再看看" and expects "欢迎使用" to be back. It refuses again, clicks "退出应用", and asserts that the activity is finishing and that AppConfig.getPrivacyAgree() is false. I am assuming the dialogs share the splash decor view, as the existing accept test probably does. If that test locates its buttons another way, this needs a check. The false check matters because exiting must not record consent as a side effect.

For back-press I add to the end of the existing tab test instead of writing a new one, since that test already brings MainActivity to a settled state. I call onBackPressed. The confirmation may not be a view in the activity's own hierarchy, so I fetch ShadowDialog.getLatestDialog(), which needs the Dialog and ShadowDialog imports. The test asserts the dialog is non-null and showing, and that the activity is not finishing. That pins down "ask before leaving" without depending on the dialog's text.